In the contact detail screen's click handler, the local variables for the note, audio-call and video-call actions have meaningless numbered names like bundle1, intent5 and intent6. These names say nothing about what each one launches, which makes the handler hard to read and maintain. Rename them to descriptive names while keeping exactly the same behavior for every click.

The onClick switch in InfoDetailActivity builds a Bundle for the infoDetail_rl_note case and passes it to ActivityNavigator.start with FamilyNoteActivity. It builds Intents in the infoDetail_txt_music and infoDetail_txt_video cases for ChatAudioActivity and ChatVideoActivity. Each one carries "intentContact" or "intent_bean" with the contact, plus "chatInitationFlag" set to true for the calls. The numbered names bundle1, intent5 and intent6 are probably leftovers from copy-and-paste. They hint that other numbered intents exist somewhere, and they hide which screen each case opens. I'll rename them noteBundle, audioIntent and videoIntent to match what they launch.

Each variable is declared inside its own case with no braces, so all of them share the switch's scope. The new names must not clash with anything else declared in that switch, including the later cases such as infoDetail_txt_del, so I still need to check the rest of the method. I'll leave the extra keys untouched, including the misspelled "chatInitationFlag", because the target activities read them by that exact string. There is no behavior to test beyond a compile. A quick check that each button still opens the right screen with the contact attached is enough.